Endpoint paths passed to the radio API client can carry a query string, such as "radio.php?id=1&x=2" or "report?radio=1", but the query does not reach the server as a query. Requests should go to the base URL plus the given text exactly as written, with the query intact, for fetching a radio, reporting one and sending feedback.

Right now MyApi declares getRadio, reportRadio and sendFeedback as @GET("{path}") or @POST("{path}"), with the string bound through @Path(encoded = true). That works for plain segments like "radio/1.json". I expect a query to fail, though, because I believe Retrofit still escapes '?' inside a path replacement even in encoded mode. The query would then end up as part of the path instead of the query string. The doc comment's promise that query text stays unchanged probably does not hold for that reason.

Using @Url on all three methods lets Retrofit resolve the caller's string against the base URL as a relative reference. Paths and queries then pass through as given. I'll reword the doc comment to say this. There is an edge case: a string with a leading slash resolves from the host root and drops the "/api/" prefix, and an absolute URL bypasses the base entirely. Callers should keep passing relative, already URL-safe text. The tests should pin the exact recorded request path, "/api/radio.php?id=1&x=2" and "/api/report?radio=1", and the method. The sendFeedback test and its callers still need a look.